The launcher used by the Robolectric host tests does not drive the app the way a device would. In orderRide the test pushes the pickup address straight into the main view model and calls the recent-address handler directly, because the device reports no location. Activities the launcher follows are also never paused, and the screens beneath them never resume when they finish, so tests resume screens by hand. The start should give the app a real device location and a proper activity lifecycle. The rider should then be able to order through the home screen's own fields, and screens that come back to the front should behave as they do on a device.

Today the start path sets the base URL, gives an Android id and stops there. The Robolectric device has no location, so orderRide works around it. It calls main.viewModel.setStartAddress with a hand-built UIAddress for Khreshchatyk 1, and then, outside the carClass case, calls main.onRecentAddressClick with Peremohy 10. Neither step goes through the home screen's views or the map's lookup of the pickup. Now that the map fragment follows the rider's location and looks up the pickup at the centre, that shortcut bypasses the very behaviour we want covered.

The first need is a located device. I plan a locate function on the launcher with Khreshchatyk 1 coordinates as defaults, called from the start path after giveAndroidId. It grants fine and coarse location on the shadow application, enables the GPS and network providers on the shadow LocationManager, and simulates a GPS Location with the given lat/lng, an accuracy and the current time. The app reads location through Google Play's fused client. The separate DeviceFusedLocation shadow, named in robolectric.properties, forwards that client to the LocationManager's GPS provider, so setting the device location here is enough.

With a located device, orderRide can act like the rider. It finds qmFinishRoutePointGpsEnabled and waits until that field is shown and the start field tmStartRoutePointGpsEnabledHome contains "Khreshchatyk". Then it clicks the quaternion cell root of the "where to" field and picks "Peremohy 10" in the search with pickInSearch. The carClass branch keeps calling onProductSelected directly, because the home has no product list in its layout yet. I'll leave a comment saying so. UIAddress is then unused and its import goes.

The second need is lifecycle. In follow, the activity beneath stays resumed while the next one launches. So before launching, I pause it if the lifecycle monitor says it is RESUMED, and I record the (top, beneath) pair. A helper, bringBackFromFinished, runs at the start of each iteration of awaitMainLooper and awaitUntil. For each recorded pair whose top is finishing, it pauses the top if it is resumed. It resumes the one beneath if that is still paused and not finishing. The resume goes through Activity's performResume by reflection, because Robolectric exposes no direct way to resume an activity outside an ActivityController.

There are edge cases. The pair list lives in the companion, so it outlives a test's application. I therefore drop pairs whose top belongs to a different application before processing. I iterate a filtered copy while removing from the list to avoid concurrent modification. The stage checks keep the helper from double-pausing or resuming a screen a test already drove itself.

Other tests change too. DeliveryHostTest no longer calls mainScreen.pause().resume() after the payments list finishes; awaitMainLooper now brings the main screen back. OrderRideTest can then assert something only a resumed main screen does. After the comment flow, the ActiveOrderFragment's rvBottomSheetList should show the "finding car" string. A test should pin down three things. The home shows the device-located pickup without help. The "where to" search path reaches the cost step and places the order. And a screen beneath resumes once the followed screen finishes.